The mesh light device classes, such as the Christmas dimmer (0x48), still depend on a binding-adapter helper from the UI layer to read brightness and colour from their state data. They also expose device type, category, colour and icons as getter functions. The base device and light interfaces now model these as properties. The device classes should compile against that model and read state through core-layer parsing, without pulling in UI code. Behaviour and defaults must stay the same.

Right now ChristmasLightDim0x48 gets brightness from `BindingAdapters.getIntOrDefault(stateData, 0)`, a UI binding helper, and overrides `getDeviceType()`, `getCategory()`, `getCurrentLightColor()`, `getIcon()` and `getTintIcon()` as functions. The base contract is moving these to Kotlin properties, so the function overrides will stop matching. The device model also should not import from `ui.common.binding`. I'm switching brightness to the core extension `stateData.parseBrightness(0)`, and for the colour devices I'm using `parseLightColor()`. I'm also converting the five overrides to `override val … get()`. The return values stay the same: 0x48, LED_CONTROLLER, `CCTPreviewColor.parser(0)`, and the same two drawables. `isOpen()` stays a function and keeps reading "isPower" with a false fallback.

This file never calls `parseLightColor`, because the dimmer always previews with the fixed colour. Its import is unused, but I'm keeping the import block the same as its siblings. The important edge case is the brightness default. It must stay 0 here and in the 0x0f dimmer, so an unreported device looks dark, while the CCT and RGB controllers keep 100. The same conversion has to go into every sibling light device and into anything that still calls the old getters. For those siblings, sortType and wiringType go the opposite way, from properties to `get…()` functions, presumably to match the interface. Tests should check that brightness is 0 with empty state, that the reported brightness is returned when present, that isOpen is false when "isPower" is missing, and that deviceType and the icon values are unchanged.